When a native express ad's platform entry vanishes from the SDK config map, exposure reporting runs into an unhandled exception from getMediumConfig. Exposure should still reach the listener, with a null medium config, and the missing platform should be logged instead of breaking the ad flow.

In the native express base class, getMediumConfig throws ServiceException when mMediumAdPlatform is missing from the medium platform map. The comment above onADExposure already warns about this. Yet onADExposure passes getMediumConfig straight into mOnNativeExpressAdvListener.onADExposure, so a missing platform sends the exception out of an SDK callback. I want getMediumConfig to declare ServiceException in its signature, here and on the abstract method in BaseAdvServiceImpl, so the compiler makes every caller handle it. The banner override catches the missing case itself, logs it and returns null, so it does not need the clause.

In onADExposure I catch the exception, log it with LogUtils.warnInfo, and still call the listener with a null medium. That keeps exposure counting intact. The listener's medium parameter can therefore be null, and listener implementations probably need a null check. Once the clause is declared, other callers such as the play placement lookup need a look to see that they handle the exception. A test should remove the platform from the map and check that onADExposure is called with the ecpm and a null medium, and that nothing is thrown.